On the nearby news screen, tapping a user or the follow button on a row acts on the wrong account. The row's order number is sent where a user id belongs, so the wrong profile opens or the wrong person is followed. Both actions should use the row's user id. The fragment also calls the pull-to-refresh view, the image loader, the shared toolbar event stream and the divider builder through unclear one-letter names. Neighbouring fragments are moving to those libraries' readable APIs, and this screen needs to build and behave the same way they do.

Right now the fragment implements a raw `PullToRefreshBase.OnRefreshListener` and overrides a method called `n_()` to reload. It stops the refresh indicator with `mNearbyRecyclerView.i()`, subscribes to toolbar events with `sharedStore.observable.b(...)`, builds the adapter with an image loader from `t.a(getActivity())`, and sets `innerBuilder.provider = adapter` directly on the divider builder. Inside the user-click and follow callbacks it casts the row to `TradeNewsItem` and passes `view.orderNum` to both `Navigator.openUserFacade` and `activity.dataManager.openFollowUser`.

The real bug is that second part. An order number is not a user id, yet both calls expect the id of the person on the row. The follower fragment already passes `user.getUid()` to its follow call, so I'll pass `view.uid` from the `TradeNewsItem`. I'm keeping the cast because the callbacks already rely on it. I still need to confirm that `uid` is a readable field on `TradeNewsItem`. The comment above the click handler still says the id passed on is orderNum, so it needs a look and probably a rewrite.

The naming work follows what the other fragments are doing. The dynamic and follower screens move to `OnRefreshListener2` because they have both pull-down and pull-up actions. This screen only refreshes, so the single-callback `OnRefreshListener<RecyclerView>` is the right fit, with `onRefresh(PullToRefreshBase<RecyclerView>)` as the override. The type argument matters because without it the override signature won't line up. The indicator call becomes `onRefreshComplete()` and the loader becomes `Picasso.with(getActivity())`. For the divider I'll call `paintProvider(adapter)` on the builder, as the dynamic fragment does, rather than writing a field that may not stay accessible. The shared store subscription becomes `subject.subscribe`. I need to check that the activity's helper actually exposes `subject`, since other files not covered here change alongside this one.

Behaviour that must stay the same: the indicator is still reset before the results are checked, so it stops on a null or empty result too. A pull still calls `presenter.loadNearbyDynamic()` with the current selected index. A posted 0 still opens the gender filter popup under the toolbar button. The cast to `TradeNewsItem` is unchanged, so any other row type would fail exactly as before. I'm not touching that here.

A test should pin down five things:
- Tapping a row calls `openUserFacade` with the row's uid, not its order number.
- Tapping follow calls `openFollowUser` with that same uid.
- A pull-to-refresh calls `loadNearbyDynamic` once.
- An empty result still completes the refresh and shows the empty text.
- Publishing 0 on the shared store's subject shows the filter popup.